SessionCoroutine types its continuation as SelectClause, both in its constructor and where the scope/continuation pair is unpacked. That does not match the contract of the SuspendLambda it extends, which expects a plain Continuation. It should take and pass an ordinary continuation so it fits the standard coroutine contract.

SessionCoroutine extends SuspendLambda and implements Function2. Its constructor takes a SelectClause and forwards it to super(2, continuation). The invoke path casts its second argument to SelectClause before switching on mode. The base class and the Function2 calling contract deal in Continuation, so a caller launching this lambda through the usual builders hands in an arbitrary continuation. That cast would then fail at runtime. The declared type is also misleading about what the object is.

I'll change the constructor parameter and the local cast to Continuation and keep the mode switch and its dispatch untouched. Other coroutine classes in the project (IconGenerateCoroutine, ThemeExportTask2, IconPackInstallTask) have the same SelectClause typing and are being aligned the same way. Callers that construct SessionCoroutine probably pass null or a real continuation, so they should still compile, but they need a check. A test should invoke the lambda with an ordinary continuation, confirm there is no ClassCastException, and confirm mode 0 still yields Unit.